In ErrorMessage, the branch that handles an "errors" array already pulls out its first entry as a local object, but never uses it. Instead it walks the full chain from obj twice more to get "code" and "message". The code should read the fields from the object it already has, so the parsing is easier to follow and less repetitive.

When obj has an "errors" member, the code gets the first element of that array as jsonObject and then creates a ResponseErrorBean. It then ignores jsonObject and repeats obj.get("errors").getAsJsonArray().get(0).getAsJsonObject() twice, once for "code" and once for "message". The result is the same, but the local variable is unused and the same lookup appears three times. I will read "code" and "message" straight from jsonObject. This is a cleanup only. The array is only read, so the values match those from the repeated lookups, and the extra work goes away.

Behaviour stays the same. If the array is empty, or its first element has no "code" or "message", the code still fails, just as the repeated chain did, because the local is built before either field is read. The "code" fallback branch stays as it is. A test should give an "errors" array with a code and message and check that both land in mResponseErrorBean.